In the trade preview list, a reply that arrives but fails to parse is handled as if it succeeded. On refresh, the list may already be cleared or half refilled while the adapter is never told. The pull indicator still finishes as a success. On load more, the rows the broken page had appended stay in the list, so asking for that page again duplicates them. A parse failure should be reported as a failure, and the list should stay consistent.

Separately, an address like "a," should show as "[a ]" instead of breaking.

Right now both response listeners wrap their parsing in a try whose catch only prints the stack trace. Control then falls through to refreshFinish(0), and a comment even says the indicator is closed after a parse failure too. Only the network error listener reports 1. On the refresh path, the list may have been cleared or partly refilled before the exception, and nothing notifies the adapter, so the screen can show stale rows. On the load-more path, rows appended before the exception stay in the list. A retry of the same page then adds them again.

In the refresh catch, I'll notify the adapter, finish with 1 and return, so the trailing refreshFinish(0) only runs after a clean parse. For load more, I'll record arrayList.size() before the try. In the catch I'll clear the sublist from that index to the end, then notify, finish with 1 and return. Rolling back is simpler than parsing into a temporary list first, because the parse loop adds to arrayList directly. A truncate keeps that loop untouched. The sibling fragments get the same treatment in the same way, so the behaviour stays uniform.

The address split in getView uses split(","), which drops trailing empty strings. For "a," it yields one element, so reading index 1 throws. Passing -1 as the limit keeps the empty part, and "a," renders as "[a ]". I'll update the comment to say so.

Tests should pin down four things:
- a malformed refresh reply finishes with 1 and notifies the adapter;
- a malformed load-more reply leaves the list at its earlier size;
- a valid reply still finishes with 0;
- "a," renders "[a ]".